The signal and ad-loading code passes async results around through a home-grown PendingResult type and its own FutureUtils helpers. That keeps it apart from the standard Guava futures ecosystem. It needs duplicated helper code, and mixing with library futures is awkward. Loading code should work directly with Guava's ListenableFuture.

Today NativeAdLoader takes the result of loaderFactory.create(loaderFactory.getConfig()) as a PendingResult. It hands that, along with the executor and scheduled executor, to a new AdLoadOperation that is kept in a field. Elsewhere, signal providers return PendingResult and build it with FutureUtils.immediate, transform, withTimeout and catching over a custom ListeningExecutor. That wrapper layer mirrors what Guava already offers. So the move is to switch the shared types to ListenableFuture, ListeningExecutorService and Futures rather than keep adapting between the two. Keeping a thin shim would leave two vocabularies in play.

Here the loader only needs the declared type of initResult changed and the Guava import added. The factory's create return type and AdLoadOperation's constructor parameter also have to accept ListenableFuture, and each of them still needs a look. Tests should check that loading still produces the same result, and that the timeout and failure handling in the signal code behaves as it did before.